Lint and IDE inspections flag noise across the app: redundant `this.` qualifiers, casts that do nothing such as `(View)` on `findViewById` results or `(MainAsynListener<String>)` on `this`, and needless `ViewPager`/`RelativeLayout` casts. The cleanup should remove that noise without changing behaviour.

In StatusAdapter the constructor assigns `this.vi` from `this.getContext()`, and `getView` calls `this.vi.inflate` and `this.getItem(position)`. None of these names is shadowed by a parameter or local: the constructor parameters are `context`, `textViewResourceId` and `objects`, and `getView` uses `v` and `m`. So the qualifier adds nothing and I can drop it. `this.textViewResourceId` in the constructor has to stay, because the parameter shadows the field. The comment about a reused view keeping its old text still holds, so I keep it.

The same pass covers the other classes. In HomePage's pager adapter, `isViewFromObject` can compare `view == object` directly. `destroyItem` can call `container.removeView((View) object)`. That removes the existing comment's claim that the root of `R.layout.pagerimage` must be a RelativeLayout, and the unused import goes with it. Nothing here is new logic, so a compile and a quick check that the list, the pager and the tabs still render should be enough.